In AdBanner's softkey setup, both the clickable and non-clickable branches declare the local `rsk` on one line and assign `rightSoftkeyLabel` to it on the next. This split adds noise and hides that it is just a copy of the configured label. The declaration and the value should sit together, with softkey behaviour unchanged.

In both branches the code declares `String rsk;` and then assigns `rightSoftkeyLabel` to it on the next line. After that, `rsk` falls back to a system string when it is null or empty: "sys.str.exit" when clickable, and "sys.str.continue" when `rightSoftkeyView` is not `MidletBase.NO_VIEW`. Nothing happens between the declaration and the assignment, so folding them into one initialised declaration is purely cosmetic. The same cleanup is going through other classes too, such as TextWidget, MenuScreen and OctoGame.

I could hoist a single `rsk` above the `if (clickable)` because both branches start the same way. I'll keep it per-branch for now, though, so the edit stays mechanical and the branch structure doesn't move. Null and empty labels still reach the same fallbacks. No test needs to change, but a quick check that the right softkey still shows the configured label, or the exit/continue fallback, would confirm nothing shifted.